In the shapefile export, the collection-state text for point features ("Manual", "Single", or the default "Mixture") is worked out inline inside the geometry switch. That clutters the writer loop and keeps the mapping from being reused or checked on its own. The output values must stay exactly as they are.

For E_GEO_TYPE_PNT, the loop calls MetaDataManage.getMetaInfo(metaData, arrRowID[k], 0) and defaults to "Mixture". If metadata exists, it checks metaInfo.recordType: PickMode.Manual's byte gives "Manual" and PickMode.Single's byte gives "Single". Anything else, or a null result, stays "Mixture". The string then goes out through WriteString with STRING_LENGTH. I want to move this mapping into a small helper, getCollectState, that takes the MetadataInfo and returns the label. The point case then becomes a single WriteString call, with a short comment keeping the "Mixture" default for missing metadata.

The helper must handle a null argument and preserve the branch order, so null maps to "Mixture" and any unmatched recordType does too. The other geometry cases look like they produce their own values, so I am leaving them alone. The local metaInfo variable may end up unused in the point branch, which needs a look. A test should pin down four inputs: null, Manual, Single and some other recordType, giving "Mixture", "Manual", "Single" and "Mixture".